Opening the coupon list screen (YouhuiquanListAct.open) should launch it the same way the other screens are launched, through the shared BaseAct launcher. Today the call depends on which open overload the compiler finds, so the screen may not open predictably.

Right now YouhuiquanListAct.open(Context) calls an unqualified open(context, YouhuiquanListAct.class). Inside a static method of a class that extends ProjViewpageAct, that name is resolved by searching the class and its ancestors. So the call binds to the most specific applicable two-argument open overload among the members that search finds, which is not necessarily BaseAct.open. The other screens, such as ShareWebAct, ShareAppDownAct and ShareImageAct, already call BaseAct.open directly, and their redundant (Class<?>) casts are being dropped at the same time. That suggests the launcher's signature is being tightened, which makes the overload lookup even more important to pin down.

I'll qualify the call as BaseAct.open and import com.comm.androidview.BaseAct. I prefer this to renaming the local method or adding a cast, because it matches how the sibling screens are written and leaves the public open(Context) signature unchanged for callers. Whether ProjViewpageAct has its own open overloads still needs a look.

A test should call YouhuiquanListAct.open from a plain host activity and take the next started intent. Starting that intent through the Screens helper should yield a BaseAct that shows the coupon list.